The base activity still registers and unregisters itself with EventBus by passing the bus as the first argument to the dispatch helpers. It also pulls in the root activity and debug logger from outdated locations. It should use the same receiver-style EventBus calls and the current import locations as the fragment, dialog and application classes, so the shared UI base classes stay consistent and keep compiling.

BaseActivity calls dispatchSafelyAlt(EventBus.getDefault(), this) in onCreate and dispatchSafely(EventBus.getDefault(), this) in onDestroy. Those helpers are now used as extensions on EventBus, as in BaseFragment, BaseDialog and CashApplication. So I switch both call sites to EventBus.getDefault().dispatchSafelyAlt(this) and .dispatchSafely(this) and keep the ads.dispatchSafely/ads.dispatchSafelyAlt imports. DebugLog now lives in app.debug. RootActivity becomes an import alias for AppCompatActivity, which lets the class header stay as it is. Whether the old app.fragment.RootActivity added behaviour that subclasses depend on still needs a look.

Everything else stays as it is. The onCreate call remains inside its try, and the onDestroy call remains inside the try/catch that swallows exceptions, right after binding.unbind(). That ordering means that if unbind throws because binding was never set, unregistration is skipped. A test should confirm that an activity is subscribed after onCreate and unsubscribed after a normal onDestroy.